The settings section of the extras-and-settings drawer decides whether to show "manage my dictionaries" with its own check, separate from the main drawer controller's notion of a manageable product. The entry should appear only when the product has at least one component that is not shipped inside the app. The menu must also keep building against the renamed title helpers that the other drawer menus now use.

Today this class adds the MY_DICTIONARY_MANAGE item when hasManageableDictionaries(product) is true. It builds the serial-entry title with FIND_DICTIONARY_SERIAL.formatTitle and the WISSENSWERTES title with BrandSpecs.getWissenswertesTitle(0, null). The controller is gaining a shared isManageable(Product2). It walks product.getItems(), asks BaseDownloadManager for each item's base state, and returns true as soon as one state is non-null and not ASSETS. This class probably inherits from that controller through MainDrawerMenu and SectionDrawerController, so I call isManageable directly and don't keep a second copy of the rule. That keeps this menu consistent with the other drawers. Whether the old helper can be deleted still needs a look at its other callers.

The title calls follow the same renames. MainDrawerMenu and SettingsDrawerMenu move to getTitle(new Object[]{null}) for the serial item, so I do the same here. I use BrandSpecs.getSectionTitle(0, null) for the WISSENSWERTES item. A test should pin down the edge cases. A product whose components all report ASSETS shows no manage entry. Items with a null state are skipped. A single component in any other state is enough to add the entry under settingsSection.